At the end of a career round, the match-play holes-won-minus-holes-lost tally is worked out twice: once by the hole-by-hole scene that decides when a match is over, and again inside the round-end routine that pays the prize. The two counts run under different conditions and could drift apart, so a match might be settled one way on the course and paid another way. The prize should follow the same tally that decides the match. The career tests should keep working, with less repeated setup.

Today `RaceScene` keeps a `lead` for match play only when `timeMode` is 0, there are exactly two players and `difficulty` is below 3. It sums the sign of the second golfer's score minus the first's over the holes played. `GolfCanvas.endRound()` then recounts its own `lead` from `players[1]` against the golfer whenever `playerCount` is above 1. That is the same comparison, but under a looser condition and from a separate data source. I'd rather have one count. So `endRound` takes the lead as an argument. `RaceScene` declares `lead` before its match-play block, so it is 0 when that block doesn't run, and passes it in. Dropping the scene's count and keeping only the one in `endRound` would not work, because the scene needs the lead while the holes are played to end the match early.

In this test class, the tour test calls `endRound` directly, so it has to pass a lead. That call comes after a tour round with the golfer alone on the card, not a match, so 0 is the honest value. The assertion stays at 50000 for a second-place half payout.

While I'm in here, both career tests open with the same steps: go to the main menu, make a career golfer, set `GolfCanvas.quickStart`, choose entry 3 and wait for 18. I'll pull those into one helper that takes the quickStart flag and returns the golfer. The match test still covers resuming between holes and winning, and that now exercises the lead that the scene passes through.